The mall tests leave two behaviours unchecked. Nothing shows that scrolling to the end of the goods list loads the next page. The cart test also adds too little. It selects every item and deletes them all at once, so it would not catch a cart that removes the wrong rows, or removes everything, when only some items are ticked. I want coverage for both. Reaching the end of the mall list should bring in older goods. Deleting one selected cart item should leave the unselected ones in the list and on the server.

The goods test should run against the fake server's store, as the other tests in this class do. That exercises the real request and load-more path rather than a stubbed adapter. I take the "mallGoods" list and append eight deep copies of its third entry. Each copy gets its own goodsId from 61 to 68, a goodsIntro from "补签卡 1" to "补签卡 8", and a createTime a little below 1520100000000 that falls further with each copy. The comment calls that third entry the oldest good, and I assume the list is ordered by createTime. If so, the copies sort after the existing goods and the store has a second page. I should check the real ordering and page size, because the test only means something if "补签卡 8" cannot appear on the first page.

For scrolling, I first wait until the RecyclerView has an adapter. After that, each round of waitFor scrolls it by 600 pixels and then looks for "补签卡 8". The item count only grows once the next page arrives, so I scroll by pixels and not to a fixed position. When the text shows up, I assert it directly.

The cart test today opens the cart and taps pay with nothing ticked. It expects the "尚未勾选商品" toast, switches to edit mode through the ActionItem, and then selects all and deletes. Before the cart opens, I add a second item to user 20001's cartItems: a jersey with cartItemId 5102, skuId 101 and buyNum 1. In edit mode, I wait until the RecyclerView no longer requests layout, so the rows exist. Then I tick cbSelect on the row whose parent holds "针织围巾，印有联赛标志", tap tvPay and confirm the dialog.

The test then pins three things. The scarf text disappears. "2018赛季中超联赛官方主场球衣" is still listed. The first stored cart item for 20001 has cartItemId "5102", which shows the server dropped only the scarf. After that, the existing select-all-and-delete steps run unchanged on the remaining item.